The splash screen's helper classes have names that don't match what they do. The one called a "loading" handler actually receives the error flow, and the "onboarding" handler receives the user name. That makes the screen hard to follow and easy to wire wrongly. The splash fragment should use helpers from the app's splash package whose names say what they do: handle errors, navigate on events, and update the greeting. It should also share the Hilt-enabled base setup the other reworked screens are moving to. Behaviour should stay the same.

Today SplashFragment extends SplashBaseFragment and passes itself into three collectors from com.evdador.russianworld.app.splash. SplashLoadingHandler consumes viewModel.errorFlow, SplashEventsHandler consumes viewModel.events, and SplashOnboardingHandler consumes viewModel.userName. All three are collected with collectFlow on lifecycleScope. The names point the reader at the wrong concern. The helpers also sit in a package apart from where the other screens are heading: onboarding and select-level are each moving their helpers into app-level packages, and select-level is also moving onto a HiltFragment base.

I'll move the fragment onto the HiltFragment base in app.splash. Each flow gets a collector named for its job: an error handler for errorFlow, a navigator for events, and a greeting updater for userName. The collectors take the fragment and probably drive views through it, so binding has to become accessible outside the class. I'm dropping private on it, as the sibling fragments do. viewModel stays private here unless one of the new collectors turns out to need it, which still needs a look. I'm keeping the collectFlow-on-lifecycleScope wiring and its comment exactly as they are, so collection still stops when the fragment's lifecycle ends. The rename should not quietly change that scope.

Anything else importing the old splash base or handler classes needs checking, and the old classes removed if nothing uses them. A test should pin down three things: an emitted error reaches the error path, an event triggers navigation through Router, and a user-name emission updates the greeting text. It should also check that none of these fire after the lifecycle is destroyed.